When the "add phone contacts" screen reads the phone's address book, each contact is appended to the shared list from the background reader thread. The adapter and server replies also read that list on the main thread. Contacts should join the list on the main thread, and the list view should update as they arrive.

Right now, inside the loop that reads the phone's contacts in the background, each new MobileFriendModel goes straight into m_list from that worker thread. m_list is the list that reply handling matches against, and it is also the adapter's data source, both on the UI thread. So the adapter can see the list change under it without being told, and a reply can walk the list while it is being modified. The fix is to post the add to the UI thread with runOnUiThread and call m_adapter.notifyDataSetChanged() there. I copy m_mobileFriend into a final local first, because the field is overwritten on the next pass of the loop before the Runnable runs.

One consequence is that a row now reaches m_list a bit later than before, after the batch request for it may already have gone out. A reply that arrives before its row is posted is probably not matched to it. That still needs a look, and the existing comment already warns about this ordering. The test should run the background reads on a separate thread. It should then show the adapter still at zero rows until the main looper runs, and at the full count afterwards.